The main navigation graph no longer registers the cart screens with the checkout feature's current entry point, so the cart tab and its back action are not wired up. The cart screens need to be added to the graph again, with back from the cart still running the same back action it does today.

Right now lanvonixNavGraph imports cartNavigation straight from the checkout presentation package and calls it as an extension on NavGraphBuilder, passing the local back lambda as onNavigateBack. That lambda navigates to HomeDestination.HOME with popUpTo(0) inclusive and then calls onNavigateToHomeNavTabStartDestination. The checkout side probably no longer exposes cartNavigation in a form this call matches, so I switch to the file-level holder CheckoutNavigationKt and call cartNavigation on it with explicit arguments. I don't add a second back handler, because the existing lambda already gives the reset-to-home behaviour the cart should keep.

The function now wants a receiver of type w_2 and a callback of type xo.a_2. Both names are unclear, so I cast the builder to w_2 and wrap back() in an object that implements invoke. The cast fails at runtime if the builder is not that type, so I still need to check that NavGraphBuilder really fits. I also need to check that the callback's return value is ignored. A test should open the cart, press back, and confirm the back stack is cleared to home and the home tab start destination is selected.